The vehicle status model does not match what the server now returns for a car. Its position arrives as a structured coordinate, but the model keeps it as plain text, so it cannot be used as a map point without parsing. The status response also carries a VIN and a wireless flag that the model drops. The model should hold the position as a proper coordinate, expose the VIN and wireless flag, and keep all of these intact when a status is passed between screens.

Today `Status` stores `latLng` as a `String`, with a getter and setter typed the same way, and its parcel constructor casts the value read back to `String`. It already has `lat` and `lon` doubles, but the combined position is the text field, so callers would have to parse it and a typed JSON mapping would not fit. There is also no field for the VIN or for the wireless flag. The sibling `Device` model is moving in the same direction: its `wireless` becomes a `boolean` and several numeric fields stop being strings. So I retype `latLng` to the project's map `LatLng` and add a public `String vin` and a `boolean wireless`, following the public-field style the class already uses for status data.

For parceling, `wireless` goes in right after `voltageStatus` and before `noLocation` in both `writeToParcel` and the parcel constructor. It is read as a `Boolean` that defaults to false when null, the same way `noLocation` is handled. The two sides must keep exactly the same order or every field after `wireless` shifts. `latLng` still goes through `writeValue`/`readValue`, now cast to `LatLng`. I still need to check that `LatLng` is Parcelable or Serializable and that `loader` can resolve it, or the write will fail at runtime. I also need to check whether `vin` is written and read anywhere in the parcel code. If it is not, it will be lost after a parcel round trip.

Every caller of `getLatLng`/`setLatLng` that expects a string will stop compiling and has to be updated. A test should build a `Status` with `wireless` true, a non-null `LatLng`, a VIN and neighbouring fields set, write it to a `Parcel`, read it back, and assert each field survives. It should also cover a null `latLng`.